In the main floor list, each floor's "more" click handler is named after its floor number (floor 1, 3 or 4), not after what it does. A reader cannot tell what tapping "more" does on a given floor without opening the handler, and the names suggest the code is tied to one slot. The wanted result is handler names that say what they do, with tapping "more" working exactly as it does now.

Today, when a floor row is bound and it has a link, the adapter gives its `moreLayout` a new `Floor4MoreClickListener`, `Floor3MoreClickListener` or `Floor1MoreClickListener`. Each takes the adapter, `floorName`, `link` and `versionCode`. The comment explains that a fresh listener is built on every bind, so a recycled row carries the name and link of the row it now shows. That has to stay true. Only the class names mislead. From what the handlers do, they are probably better called `NonEmptyUrlClickListener`, `NonEmptyUrlSwapClickListener` and `PopupActionClickListener`.

I'm renaming the classes, not merging them into one listener with a floor-type switch. The three behaviours probably differ enough that a switch would just move the floor-number coupling inside. The constructor arguments and the per-bind construction stay the same, and so does the surrounding visibility check, so this is purely a rename. The class files themselves must be renamed, and any other place that refers to the old names still needs a look. A test should confirm that tapping "more" on each floor type still does what it did before and uses the floor name and link of the row as currently bound, including after a row is recycled.